The user-id preferences writer cannot be used: its class fails to load because decoding its empty key constant crashes. Empty constants should decode to an empty string, and the writer should plug into the preference store's current edit-operation type so saving the user id works.

Right now `decode` uses a do/while loop. It XORs `chars[0]` before it ever compares `i` with `chars.length`. `userIdKey` is initialised with `decode("")`, so the static initializer indexes into an empty array and throws. Any first use of `UserIdPrefsWriter` then fails with an initializer error. I could put an early return for empty input at the top, but turning the loop into a check-first `while (i < chars.length)` covers the empty case directly. Non-empty strings keep exactly the same per-position key, so their output does not change. The comment about always processing one character also has to go.

The store's `edit` now takes an `EditOperation`, so the class has to implement that instead of `PreferencesWriter`. Its `apply` signature still needs a look to be sure it matches. The same decode loop exists in several hook and config classes, and I want them all changed the same way. A test should check three things: `decode("")` returns "", the class loads, and saving a user id through the store writes it.